In Discovery.mark, the local that holds the owner's book is named `e`, which says nothing about what it is. The same method reads and changes both the book's marks and its styles, so the name matters. This is part of a wider naming cleanup: the cold service's misleading `warm_effect` flag and the self test's `id` and `tick1` locals are being renamed too. The wanted outcome is clearer code, with behaviour unchanged.

Right now `mark` fetches `book(o)` into a local `e`. It then uses it for the add path, checking the grid bounds, the `max` limit and duplicates before appending the packed point. It also uses it for the remove path, which finds the nearest mark within `MARK_REACH` using `<=`, drops that mark's style and removes the mark by int index. The one-letter `e` reads like an exception or an entry, not a book. I will rename it to `b`, which matches the `Book` type and the `book(o)` call, so every `b.marks` and `b.styles` access reads plainly. I considered a longer name like `book`, but that would repeat the method name `book` and make the first line read awkwardly, so `b` it is.

This is a pure rename. The comparisons, the `List.remove(int)` by position, the style removal and the `setDirty` calls all stay the same. No other code changes with this method. The same cleanup renames `warm_effect` to `freezing` in ColdService, because the flag is true when the cold climbs. In the self test it renames `id` to `owner` and `tick1` to `stewTick`. The existing mark self test already pins down the behaviour that matters: the limit, duplicates, off-map refusal, the nearest-mark removal, order after removal, and the save round trip. It should pass unchanged, and no new test is needed.